On the forgot-password screen, a phone number typed with stray leading or trailing spaces works when requesting a code but is sent untrimmed when submitting the reset, so the reset can fail. The resend countdown also keeps running after the screen closes. Both paths should behave consistently.

In LoginForgetPwdActivity the submit handler reads the phone with phoneInput.getText().toString() and does not trim it, while its own comment says the send-code path does trim. A user who pastes a number with a trailing space therefore gets a code for the trimmed number but submits the reset with the padded one. I could normalise the number somewhere shared, but the smallest consistent fix is to apply trim() here, matching send-code. The code and the new password stay untrimmed, because spaces may be deliberate in a password.

The activity also owns a countDownTimer (a LoginForgetPwdCountDownTimer) that nothing cancels when the screen goes away. Its ticks probably touch views, so it can outlive the activity. I'll override onDestroy, call super, and cancel the timer if it isn't null. The null check covers a screen destroyed before any code was requested. In the same pass the login screens gain a failure toast, which is separate from this file. A test should check that a padded phone reaches the reset call trimmed, and that destroying the activity mid-countdown cancels the timer.